The fan-user list screen, like the rest of the app, reaches the backend with plain "http" addresses. This covers the initial load, a new keyword search, the "load more" tap and scrolling to the end of the list. Every one of these requests carries the store id and access token in the query string. The backend endpoints should now be reached over HTTPS, so each request from this screen should use an https address. The route, parameters and paging must stay exactly as they are, so the list keeps behaving the same. Other screens need the same treatment so the whole app is consistent.

This activity builds the same weixin/fan/search URL in four separate places. The first is the search handler, which clears the adapter and resets page to 1. The second is the initial load after storeId and access_token are read from sharedPreferences. The third is the loadMoreTextView click handler, which sets the text to "正在加载" and increments page. The fourth is onScrollStateChanged, which fires when the list is idle, the last visible index reaches the footer and more == 1. Each place concatenates store_id, access_token, page and limit=10, then appends key only when it is non-empty. All four literals start with "http://", so every request from this screen uses plain HTTP.

The code's duplication suggests pulling a shared base URL into one constant or helper. I'm choosing not to do that here. The other activities carry the same kind of hard-coded literals, and I'm switching them the same way: only the scheme changes, and each string stays where it is. That keeps the change narrow and easy to review screen by screen. The main risk is missing one occurrence, because a leftover "http://" in any of the four paths would quietly keep that path on the old scheme. I need to sweep this file and the rest of the project for remaining http literals, including POST calls like those in the settings and car search screens. It's probably also worth checking that the HTTP client and the target devices handle the TLS connection without any extra configuration.

A test should build the URL for each of the four paths and check that it starts with https. It should also check that the query string is unchanged. That means page is 1 after a search, page increments on load-more and on scroll, limit stays 10, and key appears only when it is non-empty.